The message base class has its method names backwards: `decode` actually fills in the outgoing request fields, and `encode` actually parses the server's reply. Anyone reading or writing a message gets misled. The names should say what each method really does, across every message and the client.

In `AbstractMessage`, `decode(Map)` puts the request fields into the map, and `encode(IoBuffer)` reads the reply. `GameClient.send` calls `decode` before posting, along with the id from `getId()`, and calls `encode` on the wrapped reply bytes. The names are inverted relative to what the methods do, and the class comment repeats the confusion. I'll rename them to `putFields` and `readReply`, which describe the direction plainly. I prefer that over just swapping the two names, because "encode" and "decode" are still ambiguous about which side is meant. I'll also update the class comment to match.

Because both methods are abstract, every subclass has to rename its overrides. That covers `LoginOutMessage`, `SubmitFarmPointMessage`, `CompleteInfoMessage`, `LoginMACMessage`, `ShowRankingMessage` and probably others, plus the two call sites in `GameClient.send`. `UserGamePoint.encode` reads from the buffer too, so I'll rename it to `read`. I'll also fix any comment that still names the old methods, such as the one in `ShowRankingMessage`. Behaviour must stay identical, with the same keys and the same read order. A test should send a message through a stubbed reply and check that the fields go out and the parsed reply comes back unchanged.